When a test logs in as one user and then as another in the same process, the app still acts as the first user. The test helper should make the newly stored login the current user, so that role-specific screens (admin versus ordinary member) are checked correctly.

The login helper in MainActivityTest calls JsonClient.userLogin2. It writes the returned MemberUserEntity to "user_info" and LoginedToken to "user_token" in the shared preferences, and nothing else. UserSession probably caches the current user in a static field the first time it reads those preferences. Under Robolectric, statics survive between activity builds and between tests. So a second login updates the preferences, but the app keeps serving the old cached user. The new message hub test depends on this: it opens the hub as zhangsan and then as lisi, and expects lisi not to see the admin rows.

Resetting the cache in an @After hook in ServerTestCase, next to the new database close, would not help here. Both logins happen inside one test. So I clear the cache right after writing the preferences, with UserSession.clearUser(), and the next read picks up the fresh entity. I still need to check that clearUser is harmless when nothing is cached yet. The test to rely on is the hub test's assertion that lisi's view contains no "公文提醒", "党总支管理群" or "流水".